After signing in, the app keeps the user's password in the "usermsg" preferences exactly as it was typed. We'd like nothing stored on the phone to contain the password in readable form. Clearing the saved password with an empty string should still work. Separately, the login loading dialog's animated dots leave a background timer thread running after the dialog closes, so each login leaves one behind. The dots should stop when the dialog goes away.

SaveGetUserMsg.savePassword puts the given string straight into the "password" entry and commits it, so a successful login leaves the typed password in the preferences. I'll store a SHA-256 hex digest built with MessageDigest over the UTF-8 bytes instead. The empty string stays empty because callers probably use savePassword("") to clear it, and getPassword already treats "" as the logged-out value. Any failure from the digest becomes an IllegalStateException, since a missing SHA-256 isn't something callers can recover from. getPassword will now return the digest, so I'll update its doc comment. I also need to check every caller that compares or resends the stored value, because none of them can expect the typed text back anymore.

In LoadingDialog, the Timer is created and scheduled (1000 ms delay, 300 ms period) in the same setup code that builds the ImageViews and THandler, and nothing ever cancels it. Its "Timer-" thread therefore keeps running after dismissal. I could cancel it from dismiss, but tying it to onStart and onStop matches what is on screen. Each start creates a fresh Timer, which matters because a cancelled Timer can't be rescheduled. That means reshowing the dialog also works.

The tests in LoginActivityTest log in through the UI and wait for the "登录成功" toast. One asserts that no value in the "usermsg" preferences equals "abc123". The other takes a snapshot of the live threads before login and waits until no new thread named "Timer-…" is still alive.